The add-card form on the store cards screen saves cards with its own copy of the entry checks and its own save steps, separate from the card editor. The two can drift apart in messages, limits and what they send. In particular, the form does not dismiss a household error that is already showing before it sends the card. Saving from the list should behave exactly like saving in the card editor: the same checks, the same messages, and the same dismiss-then-save order. The list should then clear its form once the household holds the card, as it does now.

Today CardListContent.save() reads the name and number states and shows only the first failed check. Those checks are a blank name, a blank number, and a number longer than 4096 characters. If all pass, it builds a CardItem with a UUID, the trimmed name, the number as entered, and the format, defaulting to "CODE_128" when the format is empty. It records in errorWasClear whether household.errorMessage is null, stores the card in pendingCard, sends an UpdateListItemAction and clears the message. The save button reaches this through Action kind 3. The card editor's save, CardSearchTask kind 1, does almost the same work in its own code. Before it sends the save, it also sends DismissAction, and it clears the error only after both actions have gone out.

The duplication is the root problem. Any fix to one path misses the other, and the list path never dismisses a stale household error. That matters because errorWasClear decides whether a later household error counts as this save's. I first consider copying the dismiss step into save(), but that keeps two implementations. Instead I make the list's button run the editor's task directly. The list gets a saveTask() that builds a CardSearchTask from household, onAction and the list's own name, message, number, format, errorWasClear and pendingCard holders. The list's format state goes where the editor keeps its detail. ProfileCallback keeps watching pendingCard and errorWasClear, so clearing the form afterwards stays with the list. I still need to check that this constructor order matches the kind-1 constructor's parameter order.

For this to work, kind 1 must speak the list's types. It should build a CardItem instead of a CardEntry and send an UpdateListItemAction instead of the old save action. It should send DismissErrorAction, and it should set its flag from profileData.errorMessage == null rather than from whether a current card exists. With that flag, the meaning matches errorWasClear in the list. Action loses case 3 and its comment, and the UUID import goes away because the id now comes from IdGenerator.

There are edge cases I need to look at. The old code defaulted an empty format to "CODE_128". I need to confirm that the editor's path copes with a null or empty format, because otherwise a card saved from the list could carry no barcode format. The editor's validation messages and length limit may differ from the three messages the list shows now. I need to see how kind 1 validates before anything relies on the old wording. The button stays disabled while pendingCard holds a card, so a double tap cannot send two saves.

A test should drive the screen through Household, then Store cards. It should save with a blank name and with a blank number, and check that each shows the editor's message and that nothing is sent. It should save a valid scanned or typed card and check that the card appears under "Saved cards", that the form fields and message clear, and that the shown barcode decodes to the entered number. It should also cover the case where a household error is already showing at save time, to pin down that the error is dismissed before the update goes out.